The helper that reads the track to add from an add-to-playlist fragment still refers to unclear names for reading the fragment's arguments and unwrapping the parcel. It should use the standard fragment and Parceler names, like the other argument readers, so it stays readable and maintainable.

Today `getExtraTrack` takes the fragment's bundle through `X0()`. If there is no bundle, it returns null. Otherwise it casts the result of `g_2.a` on the parcelable stored under "extra_track_to_add" to `Track`. The doc comment names `g_2.a` too. These names say nothing about what the calls do. The sibling readers, such as the user-playlist and create-playlist arguments, are moving to `getArguments()` and `org.parceler.Parcels`, and `TrackFactory` calls this method. This file should match them so the module builds against one consistent set of APIs.

I change only names. I switch the import to `org.parceler.Parcels`, call `getArguments()`, use `Parcels.unwrap` and update the comment. The null-bundle branch stays as it is. I leave the missing-key case alone: a null parcelable still goes to `unwrap`, and whatever that does with null still holds. I keep the key string the same, because the code that writes the bundle probably uses it. A test should check that a fragment with no arguments returns null, and that a track wrapped under that key comes back equal.